The saved-measurements list and the screens around it carry casts the compiler doesn't need, such as a cast when handing a saved location to the detail screen and casts on view lookups. They add warning noise and obscure intent. The code should drop them without any change in behaviour.

When the mView item is tapped, SavedAdapter builds an Intent for SavedDetailActivity and puts arrayList.get(position) under the "savedLocation" key. It casts the item to Serializable first. The existing comment says that cast throws ClassCastException unless SavedLocationMaster implements Serializable. The element type probably already implements Serializable, so the cast does nothing and the compiler picks the Serializable putExtra overload on its own. I'll drop the cast and the java.io.Serializable import, and keep the note that the key must match what SavedDetailActivity reads. If the type turned out not to be Serializable, this would fail to compile instead of failing at runtime, which is the better place to catch it.

The same cleanup applies elsewhere. MainActivity and SavedDetailActivity cast findViewById results that the generic return type already covers. SavedDetailActivity also widens a float return to double explicitly, and it uses a raw Task where Task<Location> removes the cast on getResult. A test should check that tapping a saved row still opens the detail screen with the same location.